The village fight commands still send their server requests through the game's old `network` holder. Request dispatch now goes through the game state's `session` object across the other fight and village screens. This command is out of step and needs to follow the same path. Claim-reward and revenge fights should keep working exactly as they do today.

Right now the claim-reward branch and the revenge branch in VillageCommand both do two things. They grab a RequestSender from `page.game.network.sender`, and they call `gs.network.send(...)` with the "villagecp"/"csfight" module and controller. Reward uses action "getReward" with command 9508. Revenge uses "revenge2" with command 9512, and its body holds `lastFight.id` under a key whose value is empty. The sibling screens (FightActionPage, VillageFightPage, FightLayer, VillageBattleScreen, the FightRequests classes) are moving to `gameState.session.send`. They also take their sender from `session.festivalModule`. I'm doing the same here so no caller is left on the old field.

This is only a rename of the route. Base URL, module, controller, action, command numbers, body, flags and handler wiring all stay the same. The local `sender` goes unused after assignment in both branches, as before. I'm keeping it rather than removing it, to match the other files. I still need to check that `session` exposes `festivalModule` as a RequestSender. I also need to check that no other `network` references remain. A test should confirm that both actions send the same request as before, with the same command id, body and handler scene.